The configuration manager factory no longer compiles against the current configuration internals. The ConfigurationManagerImpl constructor now names its collaborators as managers rather than services. Configuration-data creation has moved behind a factory object. The no-op fallbacks and the not-initialized Optimizely state are now reached through singleton instances instead of bare object references. The public createConfigurationManager entry point has to build the manager again, with the same inputs and the same fallback behaviour as before.

Right now createConfigurationManager passes named arguments to ConfigurationManagerImpl: devFlagService, configurationDataService, featureFlagService, experimentService and optimizelyState. For the fallbacks it refers to NoOpFeatureFlagService, NoOpExperimentService and NotInitializedState directly. Configuration data comes from a top-level createConfigurationDataService function. The internals have been reshaped, and none of these references line up any more. The constructor parameters are now devFlagManager, configurationDataManager, featureFlagManager, experimentManager and optimizelyManager. Configuration data is built through ConfigurationDataServiceFactory.create. The no-op fallbacks expose INSTANCE, and NotInitializedState exposes instance. The lowercase instance is a small inconsistency, but I match what the type provides.

I keep this change to a minimal adaptation and leave the public signature alone. Only the argument names at the call site change, along with the import, the configuration-data call and the way the feature-flag, experiment and Optimizely fallbacks are reached. My local variables keep their service-style names, such as featureFlagService and optimizelyState, because they describe what the earlier code in the function computed. The elvis fallbacks keep the same rule: when a service was not created, the no-op or not-initialized value fills its slot. The dev flag wiring keeps the same arguments, and analyticsSink still falls back to NoOpAddressService.

I still need to check that the factory's create takes dependencies, settings and the coroutine scope in the same order the old function did. I also need to search for other callers of the removed top-level function. A test should build the manager with no feature-flag, experiment or Optimizely inputs. It should then assert that the manager uses the no-op singletons and the not-initialized state. It should also assert that when real services are supplied, they are passed through unchanged.